The DeviceConfig field numbers (1 through 4) are written as bare literals in two places: where the descriptor is built by hand, and in the message's serialization and size code. Nothing ties these together, so a renumbered field could leave the descriptor and the wire format quietly disagreeing. Each field number should have one source of truth.

Right now ResourcesProto builds the DeviceConfig descriptor with plain numbers: version is 1, cloud_update_time 2, device_ack_time 3 and binary_data 4. DeviceConfig's writeTo and getSerializedSize repeat those same literals when they call writeInt64, writeMessage, writeBytes and the compute*Size helpers. If one copy changes and the other does not, the descriptor describes numbers the serializer never emits. Reflection-based parsing and printing would then mismatch the bytes on the wire, and no compile-time check would catch it. The message class is the natural owner, so I'll reference DeviceConfig's *_FIELD_NUMBER constants from both places, VERSION_FIELD_NUMBER and the like. That is better than adding a second table of constants inside ResourcesProto.

The values stay 1 through 4, so serialized bytes don't change. A test should pin that down. It should serialize a populated DeviceConfig and compare the result with the expected bytes, and it should check that each field in the built descriptor has the number of the matching constant. It is probably worth confirming that the constants are visible from ResourcesProto. I also need to check that using DeviceConfig inside descriptor construction doesn't create a static-initialization cycle. Compile-time constant ints would be inlined, which avoids that.